The public fields on the render-data and atlas-region classes that hold a piece's clip state and a region's scale mode carry an unclear "_2" suffix (Clipped_2, Scale_2). Anyone reading or writing frame rendering code has to work around these names. They should be readable as Clipped and Scale, matching their enum types, and rendering, clipping and scaling behaviour must not change.

Today UIControlRenderData stores each piece's clip state in a public Clipped_2 field, which updateClipped assigns. UIAtlasRegion keeps its scale mode in Scale_2, which its constructor, clone, copy-from-other and equals all read or write. UIFrame uses both names in four places. It counts fully clipped slots while deciding whether the frame is fully clipped. It skips the client region and the border pieces whose state is CLIPPED_FULLY when rendering. And it passes each border region's own scale mode to UIControl.scaleRect. Nothing is broken at runtime, so this is purely a naming cleanup. The names should match what the fields mean. I am renaming the fields themselves rather than adding accessors alongside them, because every caller already reads them directly.

Naming a field the same as a nested enum type is legal Java. It does carry a risk of obscuring: where a simple name could mean either a variable or a type, Java picks the variable. In UIFrame every use of the field is qualified, as rData.Clipped or m_pRegion[iComponent].Scale, and the field declarations spell out UIControl.Clipped and UIControl.Scale. The enum references should therefore still resolve to the types. I still need to check for any other unqualified use of Clipped or Scale inside the two field-owning classes. The comments in UIAtlasRegion that mention Scale_2 need updating too, and other callers of these fields probably exist elsewhere in the project and need a look. Tests should pin down that behaviour stays the same. A frame with every region fully clipped still reports itself as fully clipped. Clipped pieces are still skipped when drawing. clone, the copy-from-other path and equals still carry and compare the scale mode.